The CMS host used to resolve relative image paths is hard-coded as a literal string in this entity-options parser and in many other parsers and screens. Changing the host means editing every copy. We want one shared definition that every image download and URL builder uses.

The parser currently downloads the selected image and its "_Deselect" variant by prefixing a literal CMS host string to the relative image path. It only does this when no file with that name already exists in the session icons directory. The same literal appears in the menu, topics, speaker, sponsor, exhibitor and other parsers, and in a couple of activities. A second host literal is used by the app settings parser. Each copy can drift or be missed when the host changes. The need is one source of truth, and HttpManager already performs these downloads, so it is the natural home for the base constant. I'll reference HttpManager.CMS_BASE and add the "/" separator at each call site. The app settings parser gets its own EVENTAPP_CMS_BASE, because it points at a different host.

The behaviour should stay the same: the built URL must come out as base plus "/" plus path, exactly as before. That means the constant must not carry a trailing slash, or the URLs will get a doubled one. A test should check that both the main and the deselect download URLs match the earlier strings. It should also check that the existing-file branch still skips the download.